Third-party sign-in (openid/access token) cannot tell whether the third-party identity is already registered, and it cannot link that identity to the current account. The client needs both, so a returning user is logged straight in with their account's token and a new user can be bound.

HttpRepository wraps each backend endpoint as an Observable. It builds the request from body(...) key/value pairs and sends it through api(). There are methods for registration, such as the one taking accessToken, registerType, userId and code, and for sendRegisterCode. There is nothing that asks whether a third-party identity is registered, and nothing that binds one. I'm adding two thin wrappers that follow the same pattern and take openid, accessToken, thirdType and unionid. The check returns a raw JSONObject, not BaseResponse. Its payload varies: data.isRegister, plus the oauth token fields only when the user is registered. A JSONObject lets the caller read those fields directly without a new model class. The bind call only needs success or failure, so it returns BaseResponse.

The api() interface still needs the matching checkThirdRegister and bindThirdUser declarations, and I need to confirm the endpoint paths and field names with the backend. unionid may be null for providers that don't supply one, so I should check how body(...) treats null values. A test should check the exact keys sent, and that the check call passes the response JSON through unchanged.